SharedPrefsHelper exposes accessors named getString2, getInt2 and remove2. The "2" suffix carries no meaning and makes call sites in the config and fusing code and their tests confusing. These should be plain getString, getInt and remove, with unchanged behaviour.

SharedPrefsHelper has getString2, which returns an empty string for a missing key via getStringWithDefault. It also has getInt2, which unboxes an Integer default, and remove2, which removes a key and applies. Nothing in these methods explains the numeric suffix. It is unclear why it is there, and it only adds noise at call sites. In ConfigManager, the etag lookup for "Minebex-Etag" goes through getString2 before the beibeietag URL parameter is added. I want the plain name there.

I'm renaming the three methods in place and keeping their bodies, so reading, defaults and the null-unboxing caveat on getInt stay exactly as they are. I rename rather than add aliases, so there is one name per operation. That means every caller has to move in the same step. Those are ConfigManager, HBConfigManager's dynamic config load, FusingManager's crash-time removal and loadFusingValue, and the ConfigPollingTest and FusingManagerTest helpers. Before finishing I should still search the project for any remaining references to the old names, or for a clash with existing overloads of getString, getInt or remove in the class. The existing tests should pass unchanged apart from the names. They pin down that the etag and fusing value read back as before.